In the bookmark screen's toolbar setup, the local that holds the support action bar is named `mActionBar`. The `m` prefix is meant for member fields, so it wrongly suggests a field. It should get a plain local name, matching the naming cleanup in other activities, with no change in behaviour.

Right now the setup code fetches `getSupportActionBar()` into a local called `mActionBar`. When it is non-null, the code turns off the title, turns on custom views, inflates `R.layout.toolbar_spinner`, wires `sortSpinner` to `sortAdapter`, and sets the custom view with MATCH_PARENT/WRAP_CONTENT layout params. The only issue is the name. The `m` prefix says "member", so a reader may look for a field that probably doesn't exist. I'm renaming it to `actionBar`, the way `ja` becomes `orderJson` and `mDriveId` becomes `folderDriveId` in the word-list order activity.

Inside the null-check block the rename has to cover every use, including the `setCustomView` call further down. I'm not touching the earlier call that chains `setDisplayHomeAsUpEnabled` directly on `getSupportActionBar()`, because that is outside the rename's scope. The new name still needs a check against any field or local already called `actionBar` in this class. There is no behaviour to test. A compile plus a quick look at the toolbar spinner is enough.